When the home screen's banner strip is reset to a single poster, it still behaves as if there were several: the gallery reports more than one entry and keeps turning. With one poster the banner should hold still and show exactly that one entry. This matters because a lone promotion should not loop or scroll.

The recommend banner is a PostView whose inner AdapterView (post_image) is filled through setDatas with a list of PosterData, a title string and an AsyncImageLoader. With several posters the gallery holds more than one entry, which is right. I suspect the adapter behind it reports a count for endless scrolling, or that PostView keeps the earlier entries when setDatas is called again with a shorter list. Either way, a one-poster list still gives a count above one. I need to confirm which of these it is in PostView. I would rather fix it there, in how the count is derived from the current list, than special-case the caller in HomeActivity. The count should follow the data: one poster gives one entry, and any automatic turning should not start for it.

The test should come in through the real screen. It starts HomeActivity and waits until the gallery has filled to more than one entry from the server. It then calls setDatas with only the first PosterData from that gallery, and asserts that getCount() is exactly 1. This covers the shrink from several posters to one, not just a fresh single-poster load. I need imports for PosterData, AsyncImageLoader and PostView.